Callers that report a successful guides, guides UI, learn or songs content load do not always have a content signature to pass. Today the four load-reporting functions accept only a non-null signature, so those callers cannot report the load at all. The four functions should accept a missing signature and still record the load in Crashlytics.

Each of reportGuidesLoad, reportGuidesUiLoad, reportLearnLoad and reportSongsLoad reads the version code and country code and builds a message with the signature appended by string concatenation. It wraps that message in an IllegalStateException that is never thrown and passes it to recordException2. Because the parameter is typed String, Kotlin forces every caller to supply a non-null value. Callers whose signature may be absent probably either fail to compile or need a forced unwrap that could crash.

The narrowest fix is to make the parameter String? in all four functions. The body does not need to change, because concatenating a null String onto a string in Kotlin yields the text "null". The report still goes out, and the missing signature is visible in Crashlytics. I do not use a default or an empty string, because "signature=" with nothing after it is easy to misread. The callers that pass nullable values still need a look so they drop any !! they carry. A test should check that each function accepts null and records a message ending in "signature=null".